The codebase routes list helpers such as the last-index lookup, list construction, and the overflow throws through a local ListFactory wrapper instead of the Kotlin standard library collection helpers it duplicates. Callers across the app should use the standard library directly so there is a single, well-known implementation.

In this dialog, the method that shows the guide clamps the requested index into the range zero to ListFactory.lastIndex(this.channels) before posting a FocusItemTask. The other files use ListFactory the same way, for listOf, lastIndex, throwCountOverflow and throwIndexOverflow. These calls line up with kotlin.collections.CollectionsKt, which the project already depends on through its kotlin imports. Keeping a separate wrapper means two places to reason about. I'll switch each call site to CollectionsKt and add the import where a file lacks it, here and in every other caller. I could keep ListFactory as a thin delegate, but pointing callers straight at the standard library is clearer.

On an empty list, getLastIndex returns -1, and the clamp's behaviour with an upper bound below zero needs a check rather than an assumption. I also still need to confirm that ListFactory.lastIndex gave the same result. A test should pin down that the focus index clamps to the last channel when the requested index is past the end, and that it stays in range for a one-element list.